In the call-scheduling code of CallFragment, the remaining delay before a scheduled call is held in variables named time1 and time2. These names say nothing about what they hold, which is milliseconds until the call and whole seconds until the call. The names should describe their contents so the toast text and the 3-minute interstitial check are easier to read and maintain. Behaviour must stay exactly as it is.

CallFragment subtracts System.currentTimeMillis() from scheduleTime and stores the result in time1. If time1 is zero or more, it logs the value under the "Time2" tag, divides by 1000 into time2, and shows "Call Starts in $time2 Seconds". Otherwise it shows the fixed 2-second message. Later, time1 is compared with 180_000 to decide whether to offer the interstitial. The numbered names suggest two different timestamps, but they are really one delay in two units. That is the only thing wrong here.

I'll rename time1 to delay and time2 to delaySeconds. I'm renaming rather than restructuring, so the >= 0 branch, the integer division, the 180_000 threshold and all message strings stay exactly as they are. Both uses of time1 have to change: the toast branch and the later ad check. If I miss the second one, the code won't compile. I'm leaving the "Time2" log tag alone so log filters keep working. The database helper gets a matching cleanup, where isSaved becomes rowId or isDeleted. Since nothing observable changes, existing tests of the toast text and the ad threshold should pass unchanged, for example a delay of exactly 180_000 still not offering the ad.